When a user's settings have no price or no daily quantity, the home-screen widget fails to update. It should still refresh in that case: show the current motivation, set the tap action that opens the app, and skip the savings statistics. Users who have not filled in these settings, or who have cleared them, should not be left with a stale or broken widget.

In the widget's update callback, the cached settings are turned into text with plain toString on settingsPrice and settingsQuantity. Calling toString on a null gives the text "null", so both strings are always non-empty. The isNotEmpty check therefore always picks the statistics branch, and the else branch is never reached. Inside that branch, a "null" quantity is only four characters, so it does not pass through the length-over-five fallback to "0". The price is no better: prix.trim().toFloat() throws on "null", so the update stops before it completes.

The fix is to map a null to an empty string with a safe call and an elvis. The existing isNotEmpty guard then sends missing settings to the else branch, which sets only the tap intent, as it was meant to. Rewriting each later parse to catch errors would be the other route, but that is more work and would still show statistics built on made-up values. The comments that describe the old "null" behaviour also need trimming. A test should remove both fields from the user document, add a motivation, create a widget, and check that the motivation text shows.